Navigation calls across the phone app all go through the `AppPredef` object. Every call site has to import it and pass the `NavController` as the first argument, as in `AppPredef.navigateSafe(findNavController(), directions)`. This reads backwards and keeps the call sites tied to a grab-bag object. I want callers to write `findNavController().navigateSafe(directions)` and to import `navigateSafe` (and `setVisible`) directly from `media.luminary.phone.luminary`. Navigation behaviour should stay exactly as it is. This matters because it makes navigation code shorter and more idiomatic, and it lets us keep shrinking `AppPredef`.

In this search screen, every navigation from a list item, a section header, the categories button or the show-details helper builds a directions object and hands it to `AppPredef.navigateSafe(findNavController(), intent)`. The same pattern repeats in the other search fragments, the onboarding setup fragment, the show details view and the discovery page view. The discovery page view also uses an overload that takes an action id and a bundle. The call form carries no logic of its own. It only exists because `navigateSafe` lives as a member of an object rather than as an extension on `NavController`.

The cleanest fix is to make `navigateSafe` a top-level extension function in the `media.luminary.phone.luminary` package, with the same overloads as today: one that takes directions and one that takes an id plus a bundle. Call sites then become `findNavController().navigateSafe(...)`, and the import changes from `AppPredef` to `navigateSafe`. `setVisible`, which `ShowDetailsView` imports as `AppPredef.setVisible`, should move the same way so that file drops its last `AppPredef` import.

I could leave thin forwarding members on `AppPredef` for compatibility. But keeping two spellings alive invites drift, and every caller I know of is being updated anyway, so I would rather remove the member versions. Any remaining `AppPredef.navigateSafe` or `AppPredef.setVisible` reference elsewhere in the project still needs a search. Those callers will fail to compile once the members go, which is a useful check.

The behaviour has to be identical, including whatever guard keeps a stale or duplicate navigation from throwing. So the extension body should be the existing body with the receiver standing in for the old first parameter. A few call sites deserve care. The onboarding fragment navigates inside an `effectMap` after switching to the UI context and then finishes the activity. Only the call form changes there, not the ordering. In `navigateToShowDetails`, the argument is an `if` on the `UNIFIED_SDP` flag, and it stays a single expression passed to the extension. In the discovery view, the receiver is `findFragment<Fragment>().findNavController()`, which still throws if the view is not hosted in a fragment, exactly as before. The two publisher search fragments log analytics before navigating, and that order is unchanged.

For tests, I'd move any existing coverage of `navigateSafe` onto the extension form. It should check that a valid action still navigates, and that an action not available from the current destination is still handled the way it is today. It should also cover the id-plus-bundle overload, so the downloads tab argument still reaches the destination. Beyond that, a successful build of the app module confirms that every call site and import has been updated.